The savings card screen does not compile. Both back paths post the sticky 620 event in a form the compiler rejects, and a Douyin upload helper the screen relies on does not resolve. The build must succeed with both exits behaving as before.

Both the toolbar's onBackClick and onBackPressed post EventCenter(620) as a sticky event, then finish. EventCenter is probably generic. With only the event code passed, Kotlin has nothing to infer the type parameter from, so both calls fail to compile. I could add a second constructor or change EventCenter itself, but that touches every poster and subscriber. Naming the argument as EventCenter<Any> at these two call sites is the narrowest fix. It leaves the code 620 and the sticky posting unchanged, so subscribers that register after this screen closes still receive it.

Separately, this file calls uploadDouyin somewhere. It is probably a top-level function in com.torsano.sy.repository, and it needs its own import next to NetRepository. Other call sites and stubs elsewhere in the project are being filled in for the same build.

What to verify: the module compiles, and both back paths still post one sticky 620 event that a subscriber registered afterwards can read.